Loading a file that isn't a decodable image (for example a text file named .png) through CImage.ChargeImage never returns. It waits forever for a width and height that never come. It should instead refuse the file by returning false and leave the slot as a 1x1 black image, so callers can report the failure instead of freezing.

Today ChargeImage polls img.getWidth(null) and then getHeight(null) in do/while loops until they stop being -1. When the toolkit can't decode the file, the size stays -1 forever, so the loop spins without end. Even when the size is known, handlepixels returns void, so an interrupted or aborted grab still ends in a true result. I'll have each polling loop also stop when Toolkit.checkImage reports ImageObserver.ERROR. After the loops, I only build the grid when both sizes are known. handlepixels will return a boolean so an abort counts as a failure. On any failure I call videImage(1, 1) so the slot matches its starting state, rather than keeping a grid of nulls that was never filled. ImageProcessor.loadImage has the same polling pattern and gets the matching fix, clearing through init.

The test writes plain text to a .png and checks that ChargeImage returns false and that the width is back to 1. It also gets a timeout so a regression fails the run instead of hanging it.